Several zero-argument getter-style extension functions on Order, such as getPaymentStatus, getPrimaryFulfillment and getGroup, should read as idiomatic Kotlin extension properties. Call sites across the order hub, including the analytics class, have to be updated so the module still compiles after the rename.

In the analytics class, the event payload builder fills orderPaymentStatus by calling order.getPaymentStatus(), which is imported from the util modelextensions package. That helper takes no arguments and only derives a value from the order, so in Kotlin it is better expressed as an extension property named paymentStatus. The same rename is happening across the order hub extensions, for example primaryFulfillment, group, displayId and subtotal. I am keeping a property rather than leaving the function and adding an alias, because two names for one thing would confuse callers.

In this file the change is small: swap the import and read order.paymentStatus where the event is built. The value passed to OrderPaymentStatus stays the same, so analytics output should not change. Other callers, such as the Filter code and the details workflow, get the same treatment. A test should confirm that the emitted event still carries the same payment status for paid, partially paid and authorized orders.